The home screen's coroutine lambdas (autofill item selection, search updates, UI state reset) cast their scope to a custom TaskScope wrapper rather than the standard kotlinx CoroutineScope. That keeps the screen tied to that wrapper. It should accept and pass the standard coroutine scope everywhere, with behaviour unchanged.

Today AutofillItemSelector.invoke casts its scope argument to coroutinescope.TaskScope before handing it to create, then runs invokeSuspend with UnitValue.INSTANCE. Its siblings do the same: ScopeLauncher, SearchQueryUpdater, ResetUiStateCollector and ResetCheckedEffect. So does the screen code that builds HomeMenuClickHandler, which casts its scope to TaskScope. That means whatever scope the composable holds has to be that wrapper type. Otherwise the cast fails at runtime with a ClassCastException. The problem is the dependency on a project-specific scope type, when the callers really work with kotlinx.coroutines.CoroutineScope.

Changing only the cast in this file is not enough. HomeMenuClickHandler's field and constructor also need to take CoroutineScope, and the screen then passes scope straight through with no cast. The same applies to the other lambda classes and to AutofillSettingsLoader, which still stores a SessionScope. I still need to check that each create override accepts a CoroutineScope argument. A test should confirm that invoking these lambdas with an ordinary CoroutineScope builds the instance and returns UnitValue without throwing.